The mattress and pillow dividers in the stay-preferences profile screen build `UiRecyclerViewDivider` from a long run of bare positional values: a literal 0 and four unlabeled dimension resources. This is hard to read, and the calls break or silently shift meaning if the divider's parameters move. They should keep today's color and spacing.

Today both dividers in `ProfileStayPreferencesDomainUserHandler` pass a tag, `R.color.light_gray_2`, a `0`, and then spacing_20, spacing_30, spacing_20 and spacing_10 in order. Nothing at the call site says which of these is start, top, end or bottom, or what the `0` controls. The other divider call sites suggest the third slot is a height, and that the divider's parameter list is being reshaped, probably moving height after the paddings with defaults. A positional call could then compile with the values in the wrong slots, so this file has to change along with them.

I'll keep the tag and color positional and pass `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` by name. I'll drop the explicit `0` and let height take its default, which matches the approach at the other call sites. Before relying on that, I need to check that the default height behaves the same as passing 0. If it doesn't, I'll pass `height = 0`. A test, or a look at the screen, should confirm that both dividers still have the same height and keep spacing_20 at the sides, spacing_30 on top and spacing_10 at the bottom.